Indoor park navigation misbehaves in a few cases. If a strong beacon is heard before the park map image has finished loading, that reading is lost or breaks the screen, and the car does not appear at the point when the beacon is heard again. When the car has to travel up and to the left between two points, it moves the wrong way. A map image that fails to load should still show the usual network message. Drivers who start the screen early or walk a diagonal path should see the car placed and moving correctly.

In ParkNavActivity, a reading above -70 dBm goes straight to movetoPoint. Its UI runnable removes the car only when firstPoint is set, then builds layout params and adds the car whenever curpointinfo is non-null. The car view only exists after initBeaconpoint runs, which happens once the map bitmap has loaded. A beacon heard during that gap therefore works with a null car. The runnable also reads curpointinfo and nextpointinfo as fields, so the scanning thread can replace them before the runnable runs.

My fix is to key on the car itself and not on firstPoint. A strong reading counts as standing at a point only once car is non-null. Before that, the reading falls through to the stored-and-averaged path. The runnable removes and places the car only when it exists. I also copy the two points into finals before posting, both here and in the moving path. I prefer this to queuing the early reading to replay after load. The next beacon report places the car anyway, and it avoids new state. onDestroy should also clear the manager's listener, not only stop the scan.

The diagonal bug is in the step split. disx comes from dis / sqrt(1 + tan²), so it is always positive, and the car always steps right. The overshoot check likewise assumes the car heads right and up. I need the sign of each component to follow the direction from the current point to the next, with the step scaled to the map. The overshoot test has to respect that direction too.

The tests should pin three things. First, a beacon heard after the location view shows but before the beacon icons exist, then heard again after the map loads, leaves the navcar_port icon on screen. Second, a park whose map image is "missing.png" ends with the toast "您的网络好像不给力！". Third, with point 1 moved to pointX "0.60", right of and below point 2, a weakening beacon 1 makes the car's left decrease within five seconds, and its top must also decrease.